The draft preferences store no longer compiles on the JVM. Its private helper functions that return the JSON adapters (owner info, photo info, witness, car owner info, circumstances, initial impact, detail ids, policy, additional info) clash with the JVM signatures of the matching adapter properties. The build should succeed again, and reading and writing drafts should behave exactly as before.

Each adapter has a private Kotlin function such as getOwnerInfoAdapter() that just returns a property named ownerInfoAdapter. The properties are probably delegated (lazy or similar) or otherwise have accessors emitted in bytecode. If so, the compiler generates a getter called getOwnerInfoAdapter() with no parameters for each one. That is the same JVM signature as the hand-written function, so the compiler reports a platform declaration clash for all nine pairs. Callers such as loadOwnerInfo, which passes getOwnerInfoAdapter() to readJsonValue together with KEY_OWNER_INFO, are not the problem.

I could rename the Kotlin functions or inline the properties at every call site. Either way I would have to touch every caller across the class. Putting @JvmName with a distinct name (an "Fn" suffix) on each function only changes the bytecode name. Kotlin source keeps calling getOwnerInfoAdapter() and the rest unchanged, so no other code needs to change. All of these functions are private, so no Java caller depends on the old JVM names. The checks are that the module compiles, and that a round-trip test of stored owner info and the other draft sections still reads back the same values.